In FirebaseExtension, getFunctions builds its map of exposed native functions in a local named just "f", so "initialize" and "query_token" are registered on a name that says nothing. Give the map a descriptive name so the method reads clearly and is easier to extend, with behaviour unchanged.

At present getFunctions creates a HashMap of String to FREFunction named f, puts two anonymous FREFunction implementations into it under the keys "initialize" and "query_token", and returns it. The only problem is readability. The method is long because of the anonymous classes, so by the time a reader reaches the later put calls and the return, a single-letter name gives no hint of what is being built. That will get worse as more functions are registered. I'll call it functions, which matches what the map holds and what the method returns.

This is a pure local rename. I change the declaration, both put calls and the return statement, and nothing else. The keys, the self reference and the bodies of the anonymous classes stay as they are. Nothing outside the method can see the local name, so no other code needs touching. No new test is needed. Any existing check that the returned map holds exactly those two keys should still pass, and the build compiling is enough confirmation.